The shared test helpers fall short for the new settings and profile tests. Clicking a switch that reacts through its checked-change listener is reported as "not clickable", and there is no way to wait for an intent aimed at another app, such as a photo picker. Both should work, and a real tap on an unwired view should still fail the test.

Today `click` asserts that `performClick()` returns true. That only happens when the view has an OnClickListener. Switches like `sbtnOpenClose` and `sbtnWifiPlay` react to being checked: `performClick()` toggles them, but it probably returns false because nothing listens for clicks. So the settings tests fail even though the tap works. I'll split the check. I assert first that the view has click listeners or is a `CompoundButton`, and then call `performClick()` without checking what it returns. A click on a dead, unwired view still fails, with a clearer message. Dropping the assertion entirely would hide real wiring mistakes.

`waitForStart` matches only intents whose component class equals the target's name. The profile photo picker launches an implicit intent, which has a null component, so it could never match. I'll let a null target mean "an intent with no component". The wait label will then read "another app" rather than calling a method on null. The profile test should pin this down by waiting with null after tapping the photo row.